The scripting samples open filing tabs by passing a bare literal 2 as the mode argument to createFilingTab. Readers cannot tell what 2 means. The samples should state the intent, adding a document through filing, in readable form so users copying them understand and reuse it correctly.

In MetaDataControlScriptingSample, the button handler builds an open-tab action. It calls Doxis4ClassFactory.createFilingTab with a database ID, a filing environment ID and the integer 2. The comment above explains the IDs but not the number. The same bare 2 appears in the other samples: the ribbon add-ins, the start page, the startup customization and the task and record scripting examples. That includes the one-argument createFilingTab(2) overload in RecordScriptingExampleA. The intended meaning is opening the filing tab to add a document, and the API exposes that as ITab.FILING_ADD_DOC.

I'll use that constant instead of defining a local one or adding a comment. Using the API's own name keeps the samples tied to the real meaning if the value ever changes. Each file needs an import of com.sytavia.evITAWeb.api.tabs.ITab. In TaskAddInRibbonSample the comment about what "2" means becomes obsolete and should be cut down. Behaviour should not change, probably because FILING_ADD_DOC equals 2. A check worth doing is that the samples still compile and open the same filing tab.